The detail-form activities decide what an item does by comparing raw numbers: property 3 means read-only, 4 means always enabled, 2 means a writable field that can get the Done IME action, and icon type 2 means dial a phone number. The meaning of these literals is unclear at each use, and they are repeated across several activities. The checks should use named values so they read clearly and stay consistent, with behavior unchanged.

In this class, onConfigEnable returns false for property 3. Otherwise it enables the item in add mode, when it is modifible and hasModifyPermission() is true, or when the property is 4. The view-building loop gives the Done IME action to the last shown view with property 2. The icon-click switch handles only case 2, splitting the content with DtlAgencyPresenter.splitCMString and dialing. The comments have to explain what each literal means. The sibling DtlAbsLineAty and DtlAgencyAty repeat the same numbers, and DtlAgencyAty also uses 16 for the contact-row repeat icon.

I'll put named constants on DetailConfig (PROPERTY_READONLY, PROPERTY_LINK, PROPERTY_WRITE, ICON_TYPE_PHONE, ICON_TYPE_REPEAT). That is where property and the icon types are defined, so every activity can share one source rather than each class keeping its own private copy. The values must stay exactly 3, 4, 2, 2 and 16. The phone constant has to be a compile-time constant for the switch case to compile. The same replacement goes into DtlAbsLineAty and DtlAgencyAty. Any remaining literal uses elsewhere probably need a search. Nothing should change in behavior. A test should pin the enable rule for each property in add and edit mode, check that the Done action goes to the last shown property-2 view, and check that icon type 2 still dials.